Our OkGo network calls are full of explicit casts such as (PostRequest) and (GetRequest) wrapped around OkGo.post, OkGo.get, put and delete calls, and around their upJson or params chains. They add noise and make the request code harder to read. The casts should go, with every request behaving exactly as before.

In the invoice dialog, the POST to invoicerevords is cast to PostRequest, and the follow-up GET, built with orderNo, pageNum=1 and pageSize=500, is cast to GetRequest. Both are assigned to locals that already have those types. OkGo.post and OkGo.get probably return those concrete request types, so the casts add nothing. In the other files the casts wrap whole chains like OkGo.get(...).params(...) or OkGo.post(...).upJson(...). That only compiles without a cast if the builder methods return the concrete request type, which seems likely. I should still confirm it compiles in every file, not just assume it. I keep the explicit local declarations here because they read clearly. That means the PostRequest and GetRequest imports stay in this file, while files that only chain calls drop their now-unused imports.

I am not adding type arguments to the raw PostRequest and GetRequest locals, so any raw-type warnings remain. The URLs, the JSON body, the callbacks and the hand-parsing of the POST reply all stay the same. The check is mainly that everything compiles, plus a spot test that the invoice POST and the records GET still go out with the same body and query and reach the same callbacks.